When ConfigEditor.runEditor resumes after a suspension, the value it is resumed with overwrites one of its saved locals. After the first resume the editor can pick up the wrong object. Resumes need to keep the saved state intact and still deliver the resumed value.

RepoContinuation carries runEditor's locals across suspension points in L$0, L$1 and label. invokeSuspend currently writes the incoming obj into L$0, then sets the sign bit of label so runEditor reuses this continuation. L$0 is a spilled local, so every resume overwrites it. When runEditor restores its locals from L$0, it gets the resume value instead of whatever it stored before suspending. The fix is a separate public result field that receives obj, leaving L$0 alone. I considered reusing L$1, but it is typed String and is also a saved local, so that only moves the clash.

runEditor then has to read the resumed value from result instead of L$0. I still need to check every place it reads L$0 after a resume. A test should suspend runEditor, resume it with a distinct value, and assert that the local saved in L$0 survives while the resumed value arrives through result.